The view lookups in ActPostCategoryList's setup code still cast every findViewById result by hand: to TextView, LinearLayout, RecyclerView, RelativeLayout and CardView. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make a simple block of wiring harder to read. The same cleanup is happening in other activities, so this screen should match them. Every view lookup in this block should rely on the declared type of its variable. Behaviour must not change: same views, same typefaces, same colours, same back-button visibility rule.

Right now the setup block of ActPostCategoryList looks up each view with an explicit cast in front of findViewById. That covers txtAlarm, Txt_Back, txtCat, Rl_Back, LstView, IMG_Cat, IMG_Back, RL_BAR, RL_PAGE_BG and CVList. It then applies fonts from Pref.GetFontApp-style typefaces and fnt_fa, and colours read from pref with fallback hex strings. It also hides or shows Rl_Back depending on whether getParent() is null. Nothing in this logic is wrong. The casts are simply noise: findViewById is generic, so the compiler already infers the target type from the assignment. That is also why the nearby llPostList lookup already has no cast.

The fix is to drop the cast on every lookup. I keep the local declarations with their concrete types (TextView, RelativeLayout, CardView) so inference has a target. The fields Rl_Back and LstView keep their declared types, which probably are LinearLayout and RecyclerView given the old casts. That is worth a glance, because inference will use whatever type the field declares. If a field were declared more broadly, the setLayoutManager call would tell me at compile time.

One alternative is switching to view binding. That would be a much bigger change touching layouts and build config, so it is out of scope for a cleanup that is meant to be mechanical. Another would be keeping the casts and suppressing the warning, but that just hides the noise. The other activities in this sweep (ActFavoriteProducts, actScoreUser, ActViewPost) take the same cast-removal approach, so consistency argues for it here too.

Edge cases are few. Removing a cast does not change the runtime check in a meaningful way. If a layout id pointed at a different widget class, the implicit cast still throws ClassCastException at the same assignment, just as the explicit one did. A null lookup still surfaces as a NullPointerException on the next call, as before. I must not touch the getParent() branch, the GridLayoutManager with two columns, setNestedScrollingEnabled(false), or any colour key or default. The imports for RecyclerView, LinearLayout and the rest probably remain in use through the declarations, but any that go unused should be cleaned up.

There is no behavioural test to write for this, because nothing observable changes. What matters is that the project compiles with the inferred types. Beyond that, a quick launch of the screen, both standalone and inside the tab host, should confirm the bar colours, the fonts and the back-button visibility still appear as before. If a UI test already exists for this activity, it should pass unchanged.